In the start runner's "back" step, a dialog is handled differently from a popup: it gets `onBackPressed()` directly instead of a real back key. The wanted behaviour is that whichever window is topmost, dialog or popup, receives a genuine back key press. That way dialogs react to back exactly as they would for a user.

Right now the "back" step looks up `dialog()` and `windows()`. If the first window is not the dialog's decor view, it sends a KEYCODE_BACK down/up pair to that window. If the first window is the dialog, it calls `dialog.onBackPressed()`. Only when neither exists does it fall back to `top().onBackPressed()`. The dialog branch skips the key dispatch path entirely. A dialog with its own key listener, or one that reacts to the key events rather than to `onBackPressed`, probably behaves differently under the runner than it does on a device.

The simplest fix is to stop special-casing the dialog. When `windows()` is non-empty, I send the down and up back events to `windows.get(0)`, whatever it is. The local `dialog` lookup then becomes unnecessary. This assumes `windows()` puts a showing dialog's decor view first when it is the newest window; I still need to check that ordering. The empty-list case keeps `top().onBackPressed()`. A test should open a dialog, run "back", and check that the dialog's key handling fires and the dialog closes. Popups should still close as before.